The address verification screen no longer matches the layout and view-model it depends on. The layout's nested bindings and the screen's state object have been reshaped elsewhere. The activity still refers to the old structure: the coordinator and footer list bindings, the standalone verification view model, and its selectItem call. The screen needs to build and behave as before. Addresses should appear in the main list, footer rows in the footer list with dividers, and a returned checkout flow context should still update the state.

Right now the activity imports AddressVerificationViewModel from a verification package. It wires its two RecyclerViews through binding.content.layout.content_coordinator_activity and binding.content.footer.content_footer_list_activity. When a result comes back with a non-null CheckoutFlowContext extra, it calls binding.state?.selectItem. These names probably no longer exist after the layout and presenter rework, so the file stops compiling. The address list now lives under binding.content.tabBinding.recyclerView. The footer list lives under binding.content.placeholderBinding.recyclerView. The state type is AddressVerificationPresenter in app.address2, and its update entry point is onUpdate.

I import the presenter under the alias AddressVerificationViewModel rather than renaming every use in the class. That keeps the change to the import line, and the binding's state type should line up, though I still need to confirm the generated binding declares the presenter type. In setupRecyclerViews I point the address adapter at the tab binding's list and the footer adapter at the placeholder binding's list. The LineDividerItemDecoration has to move with the footer list. The comment says dividers go only between footer rows, so putting the decoration on the tab list by mistake would be a visible regression.

In the result handling, updatedCheckoutFlowContext is set only for RESULT_OK with a non-null extra. If the call returns null, back passes on, and I need onUpdate to keep that same nullable contract. A test should check three things. The address adapter is attached to the tab list. The footer adapter and divider are attached only to the placeholder list. A RESULT_OK with a context calls onUpdate and stores its return value.